The home screen is missing its screen-level behaviour, and nothing checks it. Users need to see the catalog rows with their posters, open a poster's detail from the right addon, and use a poster's options to mark a title watched (or unwatched again) and add it to the local library. Watched state should come from the stored watched items. The home tests should cover this end to end: what the screen renders, where a poster click leads, and how watched and library status change. Then regressions in what users see and do on home are caught.

Today the test builds `HomeViewModel` from the test graph with the profiles, a `PluginManager`, the `ContinueWatchingCache` and the application. Its tests only look at view-model state: the catalog rows that load from the mock server, and the continue-watching and next-up entries written to the cache. Nothing renders the screen, and nothing covers a poster's options. The view model is gaining a `WatchedItemsPreferences` dependency so it can report which titles are watched. That alone breaks the existing constructor call, so the helper that builds the view model has to take it from `graph.watchedItemsPreferencesProvider`, in the same position the constructor now expects it.

For the screen I want a test that really composes `HomeScreen` against the loaded view model, not one that only inspects `uiState`. The rows could be asserted from state alone, but that would miss the screen failing to show them, or a click going to the wrong place. The composition needs an application `LocalContext` and a `LocalLifecycleOwner`. A small object with its own `LifecycleRegistry` should be enough. After idling the main looper, the rendered texts should include both row titles, "Top" and "Shows", and the posters "Film 1", "Film 2" and "A Show". Then I invoke the click handler tied to "Film 2". The navigation callback should receive id tt2, type movie, and the server's base URL as the addon, and nothing else. The composition gets disposed at the end so it does not leak into other tests.

For the options I drive the view model directly, because simulating a long press through this harness is fiddly and the logic lives in the view model. The first item of the first row is the film tt1, and the status maps are keyed as "movie:tt1". Marking it watched should end with `watchedStatus` true and no pending watched keys. I wait for the pending set to empty before toggling again. Otherwise the second toggle could race the first write and the test would pass or fail by timing. Toggling a second time should clear the watched flag.

Adding to the library with `LibrarySourceMode.LOCAL` is asserted right after the call, with no wait. That only holds if the local path marks `libraryStatus` straight away, which is probably the intended optimistic update. I need to confirm the implementation does that and doesn't set it only after an async store write. If it doesn't, the assertion needs an `awaitState` too.

Besides the constructor argument, `HomeUiState` gains the watched and library maps and the pending key sets, and the view model needs the toggling methods. I also need to check that moving the view model's startup collection out of its old `init` block still loads the rows before `awaitState` returns, since both new tests wait for two catalog rows.